The setter that stores the Tuia ID calls its argument `channel`, which suggests a channel value rather than the Tuia ID it actually writes under "xp_tuiaid". This misleads anyone calling or maintaining it. The parameter name should say what the value is, and behavior should not change.

Right now `setTuiaID(Context, String channel)` returns early when the context check in `SOCommonUtil.hasContext` fails or the string is empty. Otherwise it writes the value into the "kwd_info" preferences under "xp_tuiaid" and commits. The getter just above reads the same key. The parameter name `channel` is probably left over from a channel setter with the same shape. It suggests the method takes a channel, which it does not. I'll rename it to `tuiaID` and use that name in the empty check and in the `putString` call.

Java callers pass arguments by position, so a rename breaks no call site and needs no other edits. I'm keeping `commit` and the early-return guard as they are, so this stays purely a naming change. Nothing new needs testing. An existing round-trip check, where a set is followed by `getTuiaID` returning the same value and an empty input is ignored, should still pass.